Jumping to another channel or pressing refresh in the video player builds a fresh player without releasing the one already there. The old player keeps its decoder and network resources. Each new playback should release the previous player so that switching channels doesn't leak.

Today `playVideo` builds a new `DefaultTrackSelector`, a new `SimpleExoPlayer` and a new media source on every call, then assigns the player to the `player` field and to `playerView`. The doc comment puts the burden on callers to stop the previous player first. Stopping is not releasing, though. Any caller that forgets, or only stops, leaves the old instance holding its resources once the field is overwritten. Channel jumps and the refresh button both go through this path, so each one probably leaks a player. Rather than audit every caller, I'll make `playVideo` itself release any existing `player` just before building the new one, guarding against null on the first call. I'll update the comment to say this.

The test should grab the current player before a jump, and again before a refresh. It should attach an `AnalyticsListener` that flags `onPlayerReleased`, then assert that each old player was released after the action. Replay after pause/stop/restart should still play the same link.